On the reservation calendar, moving between months quickly, or changing the promotion, can start several availability fetches at once. Whichever reply arrives last wins, so the calendar may show another period's availability, or an error from an old fetch. Only the response to the most recent request should update the calendar and its error state. Older replies should be dropped without any effect.

Right now each availability fetch builds a URL for the business, date range and optional promotionId. It shows the indeterminate progress bar and starts GetAvailabilityPerServicePerDay with the shared fragment handler and the fragment itself as listener. Every request reports to the same place. Nothing tells a stale reply from a current one, so a slow earlier fetch can overwrite newer data or show an old error after the user has moved on. Cancelling the thread would be cleaner, but the fetch class probably offers no cancel hook, and I'd rather not change it. Instead I'll keep a counter field, availabilityRequestId, bump it on each call and capture the value in a final local.

The error path gets a small wrapper Handler that forwards messages to the real handler only while the captured id is still current. The success path gets an anonymous listener that posts to the main handler. It does the id check inside the Runnable, because the callback may arrive on the worker thread and I only read the counter on the UI thread. A stale reply is dropped before it reaches onAvailabilityPerServicePerDayResult.

One edge case needs a look: a dropped reply no longer reaches the progress-bar handling, so I'll confirm the current request still hides the spinner. A test should fire two fetches, complete the first after the second, and check that only the second's data, or its error, reaches the calendar.